The USATT tournament schedule screen misbehaves in several ways. Events whose date starts with a one-digit day, alone or as a range such as "5-7", stop the parsing of that region, so later events never appear. After every region has been fetched, the progress dialog can stay on screen, even when no region was checked. Pressing the search button again while a search is still running starts a second overlapping query. Lines read from the schedule keep stray surrounding whitespace. All regions' tournaments should list correctly, the dialog should close when the work is done, and repeated presses should not stack searches.

In queryServer the day of each event comes from Integer.parseInt(datetime[1].substring(0,2).trim()). That works for two-digit days, but a one-digit day followed by a range dash gives "5-", which does not parse. A lone one-digit day is shorter than two characters, so substring throws. Either way the outer catch ends the region with only the rows built so far. I want the number before any "-", so I split on "-", take the first piece and trim it. That handles "5", "5-7", "12" and "12-14" alike. A truly non-numeric day still falls to the outer catch, as before. I prefer this to padding or regex matching because it follows the date format directly.

The line-cleanup helper calls line.trim() and discards the result, because strings are immutable. The fix is to assign the result back. The same mistake exists in the ratings screen's parser and gets the same fix there. In the handler, once mProgressIndex passes the end of mChecked, the code shows the "Finished" toast but never closes the dialog. The search button can show that dialog even when no region is checked, so I dismiss mypd at that point. I still need to confirm that mypd always exists by then.

For double presses, doLengthyCalc keeps its thread in a local variable, so nothing can tell whether a query is still running. I keep it in an mWorker field, and the click listener returns early while mWorker is alive. The Ratings Central, ratings, ITTF and coach screens get the same guard, and those also re-show the progress dialog. Here I simply return, since the region loop drives the dialog itself. Tests should check that the day parses for "5", "5-7", "12" and "12-14". They should also check that a trailing-whitespace line is trimmed, that the dialog is gone after the last region, and that a second press during a run starts no new thread.